Reading the stored baby id, and related preferences like the metric-units flag, looks different at almost every call site. Some places call it as a free function on the prefs and others as an extension call. Callers should read these values one consistent, concise way across fragments, adapters and dialogs.

Right now the baby id comes out of shared preferences through getBabyIdInt. Call sites are mixed. This fragment's view model factory uses requireContext().sharedPrefs().getBabyIdInt(). Others use getBabyIdInt(requireContext().sharedPrefs()) or sharedPrefs(requireContext()).getBabyIdInt(). getUsesMetric has the same split, and ResponsiveRoutineAdapter also calls breastFeedTracking and sleepTracking as free functions.

I'm switching to a property-style accessor, babyIdInt, read as context.sharedPrefs().babyIdInt, plus usesMetric in the same style. That makes a stored value read like a value. Here, in SolidFeedDialogFragment, only the import and the single read in the factory lambda change, so the value passed to SolidFeedDialogViewModelFactory should be unchanged. The old getters probably have to go or be replaced in the preferences file, so every remaining caller must be migrated or the build breaks. A test should check that babyIdInt returns the same value the old getter did, including when nothing is stored.